When a comment's details screen opens, its text is not shown exactly as written. A plus sign turns into a space, and text with a stray percent sign can crash the screen. The comment body should appear exactly as the user typed it.

Today, when `content` is non-null, `CommentDeatailsActivity` runs it through `URLDecoder.decode(content, "UTF-8")` before putting it into `tv_content`. The text probably already arrives as plain text, so decoding it again is wrong. Every `+` becomes a space, and `%` followed by hex digits becomes some other character. Worse, a `%` that isn't followed by a valid escape makes `URLDecoder` throw `IllegalArgumentException`. The surrounding try only catches `UnsupportedEncodingException`, so that exception escapes and takes down the screen.

I could catch the broader exception and fall back to the raw string. That would still mangle `+` and valid-looking escapes, so the simpler fix is to set `content` directly. Both imports then become unused and can go. The null check stays as it is. Whatever code posts comments still needs a look, to confirm nothing there URL-encodes the body and expects this screen to undo it. A test should open the activity with content containing `+`, a lone `%`, `%41` and Chinese characters. It should assert that `tv_content` shows that string exactly and that the activity doesn't crash.